Several screens call the utility library's empty-string check through a short, unclear name (o.a). Readers can't tell what the check does. Call sites should use the library's readable string utility so the intent of each empty-check is obvious and easy to maintain.

In SelecteLocalFriendActivity, the search box's afterTextChanged handler calls o.a on the trimmed text. When that returns true, it reloads the whole friend list from ImFriendDao and calls initData. The comment says this restores all friends when the box is cleared, so o.a is probably an empty-string test. The name gives no hint of that. I want to switch to the library's StringUtils class and its isEmpty method so the condition reads the way it behaves.

The same o.a pattern shows up in the amount, QR-code, circle, adapter and image-pager classes, so I'll change them together rather than leave a mix. One class also imports e_2, which I'll switch to BarUtils. The behaviour must not change. isEmpty has to be true for an empty string and false for a non-empty one, because the code relies on that here and in the other callers. Some callers pass values that may be null, so I still need to confirm how isEmpty treats null. A test should check that clearing the search box brings back the full list and that non-empty text leaves the list alone.